In the task edit screen, the public accessor that returns the tasks list adapter is named `installLayoutFactory`. Nothing about that name says it returns an adapter, so it misleads anyone reading or calling it. The accessor should have a name that says what it returns.

Today `installLayoutFactory()` returns the nullable `tasksAdapter` field. Nothing is installed and no factory is involved. The item click listener calls it twice: once to bounds-check `position` against `itemCount`, and once to fetch the item it passes to `showTaskEditor` together with the index. I want to rename it to `getTasksAdapter()` so that the name matches what it does. I'm not touching the body, the nullability, or the `!!` at the call sites, so the bounds check and the replace-in-place editing keep working exactly as they do now.

I'm keeping it as a function instead of inlining the field at the two call sites. It is public, so something outside this class may call it. Since the file is Kotlin, Java callers will see the same getter name. Before finishing, I still need to search the project for other callers of `installLayoutFactory`. No behaviour changes, so a compiling build and the existing click-to-edit flow are enough to verify it.